The image-loading code in the store screens, including the purchase detail page, is hard to work with. It calls classes and methods with opaque one- or two-letter names like `e.q(...)`, `.r(...)`, `.t()`, `.B(...)` and `.j(...)`, so nobody can tell at a glance what each step does. Please move these screens to the readable Picasso API. Product photos and driver photos must keep showing exactly as they do now: same URLs, same fitting to the view, and the same placeholder drawables where one is set today.

In the purchase detail activity, each product or driver photo goes through the same steps. The code builds a request with `e.q(context).r(url)`, calls `t()` on the result, sometimes calls `B(R.drawable...)`, and finally calls `j(imageView)`. The request variable is typed as `a_2`. The names are unclear, but the shape is a plain image-loading chain. It probably amounts to with-context, load-url, fit, placeholder, into-target, and the Picasso `RequestCreator` API has exactly that shape. Nothing is broken at runtime. The problem is that every reader has to guess what `t` or `j` means, and that guesswork invites mistakes in later edits.

I want to change as little as possible around these calls. I'll keep the `RequestCreator` in a local variable and call `fit()`, `placeholder(...)` and `into(...)` as separate statements, just as the old code does, rather than folding them into one fluent chain. That keeps the change mechanical and easy to check line against line. I'll import `com.squareup.picasso.RequestCreator` and `com.squareup.picasso.Picasso` in place of the two unclear imports. I'll use `Picasso.with(context)` because the sibling activities are being moved the same way. I still need to check which Picasso version the build pulls in. If it is a version where `with` is gone, every screen will need a different entry point, so the dependency has to be confirmed before this compiles.

I must keep the behaviour around these calls exactly as it is. Product images keep their placeholders: `putstore_empty` for the first view and `putstore_full` for the second. Driver images have no placeholder today, so I won't add one. URLs are still built from `CommonUtil.getImageUrl(this)` plus the stored path, or from its `split(",")` pieces. The branching also stays as it is. It handles only one or two comma-separated entries, so any other count loads nothing. I'm not changing that here, and I won't pretend the mapping is anything more than a rename. The click listeners on the driver views and the `driverImagesLayout` visibility toggle are outside these calls and stay unchanged.

The same swap is needed wherever these unclear classes are used. That includes the buy-history and purchase-history detail screens and the purchase list adapter. Some of those spell the types out fully qualified instead of importing them, and I'll follow each file's local style rather than reformat it. The purchase-history screen builds its URL with `getImageBaseUrl`, and the purchase list uses `getImageServerUrl`. Those stay as they are, because only the loader calls change. After everything compiles, I should search the project for any remaining `b.a.a` references. Only once none remain should the old classes be considered for removal.

One real risk is that my reading of the old method meanings is wrong. For example, `t()` might not be a fit, or `B` might set an error drawable rather than a placeholder. I'll check this against how the old classes behave before finishing. A visual difference like stretched images or a missing placeholder would be the symptom.

For testing, a screen-level check should confirm three things. With one URL, only the first view loads it. With two URLs, each view gets its own half of the split. Product views show their respective placeholder drawables while loading, and driver views show none. A manual pass on a real order with driver photos should also confirm that tapping each driver image still opens the viewer with the right path.